In GridViewPictureBrowser's onStart, the check that decides whether to watch for SD card unmount and eject events compares Constant.appStyle against the bare numbers 6 and 3. These magic numbers hide which device styles are meant and are easy to get wrong as styles change. The check should say which styles it means by name, with no change in behaviour.

In onStart, the code registers a receiver for MEDIA_UNMOUNTED, MEDIA_EJECT and related actions only if appStyle is not 6, and either the selected path is "/sdcard" while appStyle is not 3, or Constant.isAigoSdcard2Available() is false. The literals 6 and 3 mean nothing to a reader. I believe they match the named style constants in Constant, ZTEStyle and AigoStyle. The Aigo reading fits the nearby isAigoSdcard2Available call. Before swapping them I need to confirm that ZTEStyle equals 6 and AigoStyle equals 3. Otherwise the registration logic quietly changes.

I am keeping the operator precedence exactly as it is. The && binds the "/sdcard" test to the AigoStyle test, and that pair is then ORed with the sdcard2 check. I will not add brackets or restructure anything, because I only want the names to change and the meaning to stay the same. Other places in the file probably compare appStyle against literals too, and those are worth a look later. A test should confirm that registration still happens, or is still skipped, for the ZTE style, for the Aigo style, and for other styles, with and without the "/sdcard" path.